In ProfileFragment's logout and delete handlers, the MaterialAlertDialogBuilder is held in a variable named `dialog`. The button lambdas inside it also take a parameter called `dialog`, so the name is shadowed and the code reads as if it were the shown dialog. Rename it so readers aren't misled, with no change in behaviour.

Right now each click listener builds a MaterialAlertDialogBuilder, configures it inside `apply`, stores it in a local `dialog`, and then calls `dialog.show()`. Inside `apply`, the button callbacks such as `setNegativeButton` and `setPositiveButton` receive their own `dialog` parameter, which shadows the outer name. Also, the outer value is a builder, not a dialog. `show()` on the builder creates and displays the dialog, so the code works, but someone reading `dialog.dismiss()` can't easily tell which object it means.

I'll rename the outer local to `builder` in both the logout and delete handlers and keep the lambda parameters as `dialog`. That parameter really is the DialogInterface the callbacks dismiss, so the name fits. Titles, buttons and navigation stay as they are. This is the same kind of cleanup I'm doing in ChangePasswordFragment and EditProfileFragment, where `it1`, nested `it`, and `helper` get clearer names. There's nothing new for tests to cover. A quick manual check that both confirmation dialogs still appear and dismiss is enough.